During an NDMP V3 restore, the destination path for each nlist entry is built by joining the destination directory with the original path. When the original path is relative and the destination directory has no trailing slash, the two are glued together without a separator, so files land in the wrong place. Also, when reading or storing the nlist fails partway, cleanup can be asked to discard the wrong number of entries. Restores should build correct paths and clean up exactly the entries that were read.

The reply code appends pathname[i] to dname[i] with no check on the boundary between them. If the destination is "/restore" and the path is "dir/file", the result is "/restore" immediately followed by "dir/file", with no slash between them. I want a single "/" inserted only when it is missing. That means only when pathname[i] is non-empty, does not start with '/', and dname[i] does not already end with '/'. An empty pathname needs no separator, and the existing empty-pathname branch after the join still handles that case. A path that already starts with '/', or a directory that already ends in one, stays as it is, so I never produce a doubled slash. Whether dname[i] can ever be null at this point still needs a look.

The second issue is in the nlist parsing. Both failure handlers, the exception path and the "Storing of nlist entries failed" path, call discardNlist(i). But i is the loop cursor, and at the moment of failure it probably does not equal the number of entries whose fields were actually read. The failure can happen in the middle of an entry, or after i has moved on. I will track a separate nRead, declared next to i and totalLen, initialised to 0, and set to i + 1 right after an entry's dinoVal is read. I will pass it to discardNlist in both handlers. Leaving i as it is and adjusting it in each handler would couple cleanup to loop control.

Tests should cover four things. A relative pathname with a slash-less destination must gain exactly one slash. An absolute pathname, an empty pathname, and a destination that already ends in a slash must stay unchanged. A stream that fails partway through an entry, or fails during storing, must make discardNlist receive the count of fully read entries.